When exporting an image to the gallery, no "saving" progress dialog appears while the export runs. If the save fails, a saving dialog pops up instead of an error. Users should see progress during the save and a clear error message when it fails.

Right now both export paths call shareProcessor.exportToGallery(imageSaveCallback) with no visible feedback. One path runs after the storage permission result comes back granted, the other runs when permission is already held. The only place showSavingDialog is called is inside onSaveFailed, which makes no sense: a failure opens the progress dialog and leaves it on screen. I'll call showSavingDialog just before each exportToGallery call. Putting it inside the callback or after the export starts would miss the start of the work, and both entry points need it.

In onSaveFailed, I'll dismiss the dialog with dismissProgressDialog and then call showSaveError so the user learns what happened. The success callback probably needs to dismiss the dialog as well, and I still need to check that. showSaveError may also need to be written, with its own string. When permission is denied, nothing should be shown. A test should check three things: the dialog appears on both export paths, it is dismissed on failure and on success, and the error appears only on failure.